The thermal sensor's offscreen buffers are sized with the literal 384×288 in more than one place. If someone changes the sensor resolution in only one spot, the ping/pong buffers and the downsample target disagree and the thermal image breaks. The size should come from one place that every consumer shares.

Today ThermalPostProcessor builds sensorPingFBO and sensorPongFBO as TextureTargets of 384 by 288 when the sensor buffers are missing, and then sets their clear colour to opaque black. DownsamplePass lazily creates its own sensorFBO with the same 384 and 288 written out by hand. These buffers are probably meant to share one resolution, since the downsample output feeds the ping-pong stage. Because each site repeats the literals, nothing keeps them in step.

I'm putting SENSOR_WIDTH and SENSOR_HEIGHT on FBOManager, which looks like a natural owner for offscreen target settings, and pointing both files at them. I'm not pulling the numbers from the pass at runtime, because that would tie the post processor's setup order to the pass. The values stay 384 and 288, so behaviour is unchanged. I still need to search for other hard-coded 384 or 288 values, such as viewport calls or shader resolution uniforms. A test should check that the downsample target and both ping/pong buffers come out at FBOManager's dimensions.